On the home screen, several paths misbehave in the hidden/review build of the app, which is marked by the "app_hidden_version" preference. Auto-refreshing when the first tab is selected, and refetching after anchors are removed, always load the regular home data, even though the review build normally loads its own check data. Tapping a hot match whose only anchors have member_id 133 crashes, because nothing is left to pick from. After a refresh that yields no anchors, the empty image stays hidden. These paths should follow the right mode, never crash, and show the empty state correctly.

When tab position 0 is selected and `isLoading` is false, the fragment calls `presenter.getHome()` unconditionally. In `onAnchorChange`, two leading title rows in `anchorData` mean the first section has no anchors left. That path also calls `presenter.getHome()`, and it never sets `isLoading`. When the "app_hidden_version" flag in SPUtils is true, both calls should go to `presenter.getCheckData()` instead, so I branch on `SPUtils.getBoolean(activity, "app_hidden_version", false)` in both places. In the removal path I also set `isLoading = true` before requesting, where the tab path sets it after requesting. The selection handler then won't fire a second request while this one is in flight. The code that resets `isLoading` and any other `getHome()` call sites still need a look, to confirm they follow the same rule.

The random anchor pick filters out `member_id == 133` and indexes into the result with `Random.nextInt(size)`. When every anchor is 133, the size is 0 and `nextInt(0)` throws. I keep the preference for non-133 anchors and fall back to the full list with `ifEmpty { anchor }`. I compute the list once, where the code now filters twice. This branch is reached only when `anchor` is non-empty, so `candidates` is never empty. Dropping the 133 exclusion entirely would change which rooms open in normal cases, so I keep it.

The data callback only ever hides `ivEmpty` when `anchorData` has rows. After a refresh that returns nothing, a previously hidden image stays hidden. I set the visibility in both directions.

Tests should pin down four things. The hidden flag routes both refresh paths to `getCheckData`. A match whose anchors are all member_id 133 opens one of them instead of crashing. Mixed anchors never pick 133. `ivEmpty` is visible after an empty response.